ManagerCorreu spells out the fully qualified name edu.garvenex.tutoc.bustia.CorreuElectronic in its accessor and lookup signatures. This makes the class noisy and harder to read. The wanted outcome is the plain simple type name CorreuElectronic, consistent with how the other manager classes are being tidied.

Right now getBustia, setBustia, obtenirCorreus and cercarCorreus all declare their type as edu.garvenex.tutoc.bustia.CorreuElectronic. The bustia field itself presumably already resolves the simple name, so the qualification adds noise and does nothing for correctness. In ManagerTutor the qualification was probably defensive. There a field named Alumne shadowed the type, and that field is being renamed to alumne at the same time. ManagerCorreu has no such clash, so switching to the simple name CorreuElectronic is a plain readability cleanup. Behaviour stays the same: obtenirCorreus and cercarCorreus still return null.

I still need to confirm that CorreuElectronic resolves in this class, either through an existing import or through the same package. If it does not, an import line is required. Nothing is renamed, so callers need no change. No new test is really warranted. A compile of the module plus the existing suite, such as AlumnesTest, which already imports CorreuElectronic, is enough to pin down that resolution works.